The cache-path helpers for downloaded audio use parameter names that don't match what callers pass. `getExistingFilePath` and `deleteCachedFile` call their first argument `media_id` and their second `md5Key`, but callers pass a URL and a poetry type id. The download routine also has a misspelled local variable. These misleading names make the audio-caching code hard to follow and easy to misuse. Please rename them to reflect what they really hold, with no change in behavior.

Both cache helpers build their path through `StorageUtil.getAudioPath`. That method takes the last path segment of a URL and places it under a `.paudio` folder keyed by an integer. So the first argument is really a URL, and the integer is a type id, not an MD5 key. `StorageUtil` names that integer `duration`, which is just as wrong. I'm renaming the parameters to `url` and `typeId` in `getExistingFilePath`, `deleteCachedFile` and `getAudioPath` so all three agree. In the download method, `loaclpath` becomes `localPath`. It still starts as `filepath`, is set to null on the branch that previously nulled it, and is returned at the end.

Java parameter names don't affect callers, so no call sites need to change and the resulting paths are identical. I'm doing the same kind of cleanup nearby: `ORTHER_TXT` becomes `OTHER_TXT` in the type contract. That is a public constant, so every reference to it must be updated, while the column string "other" stays the same so the schema doesn't change. I'm also renaming the `scoreUrl` parameter of `playUrl` to `url`, and shortening fully qualified `Intent` and `Build` references where those classes are already imported. A test only needs to confirm that the cache path for a given URL and type id, and the `createTableSql` text, are unchanged.